The KHttp helper has two names for sending a call: most screens use `request<T>(listener)`, and at least one uses `get(listener)`. We want one entry point, `build`, used the same way everywhere, including the shared-group mind list, load-more and search in this activity. The goal is that every caller reads alike and nothing depends on the old names.

This activity makes three KHttp calls, all with `request<ShareGroupMindListBean>` and a `KHttp.Listen<Any?>`. The first loads the first page of `ApiUrls.shareGroupMindList` for `currentFolderId`. The second raises `pageNumber` and appends the next page. The third sends a search with `query`, `tab` 0 and `parentId` set to `currentFolderId`, then replaces the list. Other screens do the same through `request`, and `PhotoSelectDialog` uses `get`. Having two names for one thing is the problem. The cleanest fix is to move every caller to a single `build` method instead of keeping aliases. Aliases would leave the inconsistency in place and let new code keep choosing between names.

The change here is a pure rename at each call site. The type argument, the `Listen<Any?>` listener, the cast to `ShareGroupMindListBean?`, the `WaitDialog.dismiss()` handling and the page bookkeeping all stay as they are. I still need to check in KHttp that `build` takes the same generic parameter and listener type that `request` and `get` took, since these calls pass an explicit `<T>` with a listener typed differently from it. Every other caller across the project has to move as well. The compiler should catch any that are missed, so a clean build is the main check. After that, a quick run should confirm the first load, load-more (including the retry after a failure) and search still fill the list as before.